The class that builds the shared contact text is hard to follow. Its fields carry unclear names such as `$dataIds`, `this$0` and `this$1`, and `invoke` takes `obj`, `obj2` and `obj3`. Locals like `listBuilder`, `iterator2` and `activeOption` hide what they hold. Some comments are wrong or cryptic. One says structured names are skipped only when Name is active, and another points to an unexplained `h9.n_2.a0`. I want clear names and comments that match what the code does, with no change to the text or chips it produces, so the next reader can trust it.

Right now the builder is a three-argument suspend lambda. `invoke` unboxes the loaded result, casts the second argument to the selected option set, and makes a fresh instance to run `invokeSuspend`. That body keeps the contacts whose ids are in the id set. It offers Name always, DataType when some field is not a `StructuredName`, Label when some field is a `LabeledContactField`, and Separator when there is more than one contact. It intersects the offered options with the selection and writes the text. If loading failed, it returns the required-permissions message with an empty list. None of that is wrong. The trouble is that the names and comments do not say any of it.

The names give no hint of their role. `this$0` is the `ShareTextModel` and `this$1` is the `LabelProvider` used for strings. The body already copies `this$1` into a local called `strings`, and near the end it copies that again into `permissions` before building the message. I'll give each field a name that states its role. The field and the local will then agree, so the extra `permissions` alias can go and the message can read straight from `strings`. Inside `invoke`, the parameters become the loaded result, the selected options and the completion. The local `Set set` gets the name of the field it fills. `listBuilder` holds the offered options, `iterator2` looks for labeled fields, `contactsIterable` is really a `Sequence`, and `activeOption` is a set, so each gets a name that says so.

The comments matter more than the names, because two of them mislead. The loop over `contact.getFields()` skips `StructuredName` whatever the selection is. It never checks Name, yet the comment says the skip happens only when Name is active. I'll reword it to say the skip happens whether Name is active or not. The name-fallback comment points to `h9.n_2.a0`, and what that refers to is unclear. The code itself only checks for null and then `StringsKt.isBlank`, so the comment should say that missing or blank name data falls back to no_name.

I'm choosing renames and comment fixes over reshaping the logic. Merging the two `fields` scans, for example, would be tempting, but it is outside the goal. It would also change how the sequence is walked, and I want output that is exactly the same. The class's public fields could be read elsewhere, so before renaming I need to check the project for other uses of `$dataIds`, `this$0` and `this$1`. `ShareTextModel` builds the class through its constructor, and the argument order stays the same there. The nearby files named the same way should get the same treatment: the model, the state collector, the mapper, the item predicate, the component and the view model.

Some edge cases have to keep their current behavior. A contact with null or blank name data still gets no_name. The Separator blank line is still added only when the contact wrote something and is not the last one. A selected option that is not offered still has no effect. The failure path still yields the permission message and no chips.

A test should pin the output text for these cases. It should cover one contact with only a name, and several contacts with Separator on and off. It should include a contact whose `StructuredName` is present while Name is not selected, to check that no name line appears and no structured-name field line appears either. It should cover a blank name, and a failed load that returns the permission message with an empty item list. I'll run the test before and after the renames to confirm they change nothing.